Product cards on the new home list show only a still image, even when a product has a promotional video. Where a product has a video, its card should be able to play it in place, with the product image as a thumbnail until playback starts. Replays should follow the configured video loop count. Cards without a video must behave exactly as they do now. Scrolling the list to a particular product should also land that card correctly, allowing for the card's top margin. This matters because the home page is meant to showcase products with video.

Today `ProductViewHolder` binds the name, description, image, price and Add control of one card, then forgets the product. Nothing outside the adapter can get from a row's view back to its holder or to the product behind it. That is what stops the video-playing list, ExoplayerRecyclerView, from choosing which visible row to play and what to play in it. It probably walks its child views and reads their tags, so I make the holder the row's tag in `init`. I keep the bound product in a field, and expose the binding for the video container, the product id, the `MenuItemModel`, and a `MediaItem` built from `productVideoMediaPath`. Keeping all of this on the holder is simpler than having the adapter pass lookups to the player.

A missing or blank video path gives no media item, so those cards keep their plain image. The same image also goes into `thumbnailView`, so a video card has something to show before the first frame. The loop count comes from `nghVideoLoopCount` in the base config and defaults to 0 when the config is missing. The player decides what each value means. My understanding is that 2 replays the video once more, and I note that on the getter.

`getMenuItem` uses `!!`. It must only be called on a bound holder, and the player should only reach bound rows. `getProductId` returns an empty string instead of throwing. For scrolling to a product row I record the `cvItem2` top margin each time a card binds. I keep it in a companion value because every product card shares one layout, so the last bound card's margin stands for all of them. If the layout params are not margin params, the offset is 0.

The layout has to provide `thumbnailView` and a video container, and ExoplayerRecyclerView and the scroll-to-product code need to use these accessors. I still need to check both. Tests should cover these points:
- the video media item is null for null and blank paths and non-null for a real one;
- `itemView.tag` is the holder;
- the product id is empty before bind and correct after it;
- the item offset matches the card's top margin after a bind.